The downloads screen's view model no longer lines up with the rest of the download code. It names state types, a Notifier import and a cache-service call that differ from what the loader and the workout2 state types now use, so the screen does not build or behave consistently. The view model should read download states through the same cache-service call as the loader and start in the same "done" loading state. Its polling should keep refreshing while any download is still loading, counted/queued or restarting, then stop.

Today WorkoutsViewModel starts loadingState at the bare LoadDone object and fills downloadStates from videoCacheService.cachedEntries(). refreshItemStates then decides whether to poll again by checking for EarnedBadgeAdapter, QueuedSelection or ProgressSelection. The Notifier comes from ln. The loader that works with this view model is moving to getDownloadStates(), IdleState.INSTANCE and LoadDone.INSTANCE. So the view model is probably referring to names that no longer match. At best it compiles against stale types. At worst the pending check never matches a real in-flight download, and polling stops early.

The fix is to use the same API the loader uses. I call getDownloadStates() in refreshItemStates and set the initial state to LoadDone.INSTANCE, so both files build and compare against the same singleton. The in-flight types become SessionLoading, CountedItem and Restarting. The names are unclear, so I still need to confirm in app.workout2 that these three really are the non-terminal SessionSelection states. I also switch Notifier to download.service. I leave the rest of refreshItemStates as it is: the null placeholders that mark an id as requested, and the rule that each pending refresh schedules exactly one more.

Edge cases: a cache with no entries, where no poll should be scheduled. A cache where every download is finished, where polling should end. An id that already has an item or a placeholder, which must not be fetched again. Tests should check that a SessionLoading, CountedItem or Restarting entry triggers another refresh and any other state does not. They should also check that loadingState starts as LoadDone.INSTANCE.